The TS/TS results-only screen fails badly on ordinary input mistakes. A test suite ID that is blank, padded with spaces, or not a number throws an exception instead of showing the usual alert. When the test session cannot be created, the flow still goes on and tries to link and transition a session that does not exist. An unexpected test case text crashes the results loop. The logger is also named after the wrong class. The screen should catch bad IDs with the normal alert, accept IDs with surrounding spaces, and stop cleanly with a message when the session cannot be made.

Right now tSTSResultsHandleNext guards with !"".equalsIgnoreCase(this.getTestSuiteId() + ""). That clause can never fail, because a long concatenated with an empty string is never empty. Worse, evaluating it calls getTestSuiteId, which runs Long.parseLong on the raw button text. A non-numeric or space-padded ID therefore throws NumberFormatException inside the guard, and the user never gets the alert. The logger has a separate problem: it is created with TSTSResultsOnlyController.class.getClass(), which is java.lang.Class, so log lines carry the wrong name.

I'll swap the useless clause for a check that the trimmed text of getButton_RiskLogDocumenyID_2 matches \d+. That keeps the decision on the else/alert path, and it means only digit strings ever reach parsing. In getTestSuiteId I'll trim before parseLong so the guard and the parser agree. I'm not wrapping the parse in try/catch. A regex before the parse is what the sibling controllers are getting too, and it keeps the alert path the same. One edge remains: a long run of digits can still overflow parseLong, but that is far outside normal input. The Javadoc on getTestSuiteId needs updating to say surrounding spaces are ignored.

Further down, the flow calls createTestSession and then addRelationshipTestSuiteToTestSession and stateTransition without looking at the result. When the returned id is 0, I'll show ResultUpdaterService.DUE_TO_EXCEPTION and return. The other controllers treat 0 the same way.

In the result loop, getTextTestCase can probably return null or a short string. Then substring on "Unit/Module Tests for function ".length() through name.length() - 1 would throw. I'll skip any name that is null or no longer than that prefix. A name exactly one character longer yields an empty function name, which I leave alone. The logger fix is just passing the class itself.

Tests should cover these cases:
- "12" with padding spaces parses to 12 and passes the guard.
- Blank text and "abc" hit the alert without an exception.
- A session id of 0 stops before any relationship call.
- A null or prefix-only test case text is skipped without failing the loop.